The order dialogs no longer build against the current shared helpers and models. The number pad view now exposes its input, default input, max input and input listener as Kotlin properties. Activity lookup from a context and reading a field's text are now extensions on the receiver. The goods package quantity is no longer a type that BigDecimal.valueOf accepts directly. The gift dialog and its sibling dialogs need to compile and behave exactly as before, including the pad seeding, the 1-minimum fallback and the give-quantity cap, so the order screens keep working.

In the gift dialog, the view model is obtained through asActivity(context), and the number pad is driven through setter calls: setOnInputListener with an anonymous OnInputListener, setInput, setDefaultInput and setMaxInput. When the dialog is prepared it shows "1", seeds the pad with "0" as both the current and default input, and computes maxGiveQty from goods.goodsPackage through BigDecimal.valueOf. That value then caps both the pad and the "+" button. The +/- path writes the result back into the pad so later typing continues from it. Those call sites probably no longer resolve because NumberPadView and the helpers now expose properties and extensions instead. The goodsPackage case is probably a narrower integer type now, and Kotlin does not widen it to the long overload on its own.

I will translate each call one for one rather than wrap the new API in local shims. I assign onInputListener, input, defaultInput and maxInput directly, and I call context.asActivity(). For the cap I convert goodsPackage with toLong() before BigDecimal.valueOf, which keeps an exact integer BigDecimal. Routing it through a double would risk a different scale showing up in toPlainString. The listener body stays as it is, including the comment that non-positive pad input becomes 1. That comment is on an unchanged line, so the clamp behaviour should carry over.

The same mechanical update has to reach every other user of the pad and helpers: ChangeQtyDialog, EGiftCardPayDialog with its search and amount pads and value() calls, and ChangeSalePriceDialog, where the goods' modify-price fields also become properties. Anything else that still calls the old setters needs a look too. A test should check that opening the gift dialog shows 1 with the pad at "0", and that maxInput equals goodsPackage as a plain integer string. It should also check that +/- updates both tvGiveQty and the pad input.